When the navigation resolver builds the window configuration for a URL, the flags end up in the wrong fields. The title bar, whether the page stays inside the app, and the top mode are not carried as the navigation mode describes them. A page opened in top mode should lay out under an overlaying toolbar, and the configuration now needs to carry that. The resolver also has to keep compiling against the current mode and configuration types, so that window behaviour follows the mode and the insecure-URL setting.

Today the resolver reads the navigation mode's fields directly (mode.name, mode.presentation, mode.isTopBar, mode.isTopMode, mode.autoRefreshOnError). From them it works out modal, external, two browser flags, top bar, top mode and reload-on-error. It then calls the WebUIConfiguration constructor with thirteen arguments, ending in the bitmask 60458. The existing comment admits that the argument order does not match the declarations: winTopBar sits between the browser flags and winModal follows winInlineBrowser. So values land in the wrong parameters. The mode is now read through accessors (getName(), getPresentation(), isTopBar(), isTopMode(), getAutoRefreshOnError()), so direct field reads probably no longer compile.

The data class is also gaining a trailing overlayMode parameter. That shifts what a default-mask call means, so reusing a bitmask form is fragile. I will call the full constructor with every argument written out. Its fourth parameter gets winTopBar. Its fifth gets !winExternal, meaning the URL stays inside the app unless the mode is "external" or the URL is insecure and openInsecureUrlsExternally is set. winTopMode goes last, into overlayMode. Everything else gets false or null. I also replace the misleading comment. The modal, browser and reload flags are still computed but will not reach the configuration. Whether anything should consume them still needs a look.

A test should build configurations for a few modes. A mode with isTopBar and isTopMode set, on a secure URL, should give title bar, stay-inside and overlayMode all true. The "external" mode should clear stay-inside. So should an insecure URL when openInsecureUrlsExternally is true.